The file picker activity is written against a `picker` package that no longer matches the library the app uses. It imports `picker.AbstractFilePickerActivity`, `FilePicker` and `FilePickerFragment`, and it overrides `returnResult` and `createPicker`. It needs to be moved onto the nononsenseapps filepicker library, keeping the same behaviour, so that the activity builds and still returns the chosen path and name.

Today `FilePickerActivity` extends `AbstractFilePickerActivity<File>` from the `picker` package. It overrides `returnResult(Uri)`, which puts `filePath` and `fileName` into a result intent under the keys "nononsense.intent.FILE_PATH" and "nononsense.intent.FILE_NAME". `createPicker` builds a fresh `FilePickerFragment`, types it as `FilePicker<File>` and calls `configure` with the initial path, mode, allowDir and allowExistingFile. The library's base class names these hooks differently. To actually override the base methods I have to use its names: `onFilePicked` for the result and `getFragment` for the factory. The fragment type becomes `AbstractFilePickerFragment<File>`, and `configure` becomes `setArgs`.

Keeping the `@Override` annotations is deliberate. If the signatures don't match the library, compilation fails rather than silently leaving an unused method. The result intent body and the "fresh fragment per call" behaviour stay as they are. Other files are also moving from local packages to the real libraries, so the activity's manifest entry and any callers of the old method names probably need a look. A test should pick a file and check that both extras come back. It should also check that the fragment receives the same four arguments.